Changing the start or end color of the gradient progress bar from code has no visible effect, because the bar keeps drawing with the colors it had before. Runtime color changes should show up in the bar. Separately, the view should stop holding on to its styled attributes array after inflation.

Right now setStartColor and setEndColor only store the new int in the field. Drawing uses the cached LinearGradient in gradient, which was built earlier from the old colors, so the bar never picks up the new values. I could mark the gradient dirty and rebuild it lazily in onDraw. The simpler option, and the one that fits how the field is already used, is to rebuild gradient right in each setter. It spans from 0,0 to getWidth() and measuredHeight with the current startColor and endColor, using CLAMP. One edge case is a setter that runs before layout. In that case getWidth() and measuredHeight may still be zero. The layout-time code probably rebuilds the gradient anyway, but that still needs a look. The setters also don't request a redraw, so callers should probably invalidate.

In the constructor, the TypedArray from obtainStyledAttributes is never released. I'll call recycle() once cornerRadius is read, before initRectsAndPaint(). A test should check that after setStartColor or setEndColor, the gradient reflects the new colors.